The SoLoader recovery hook in AppHelper, the recover method, depends on SoLoader types with unclear names (w_2, e_2, s_2, SoLoaderULError) that do not fit the SoLoader classes the project uses. It should build against SoLoader's real API and keep doing its one job: touching the lock file in each unpacking source's directory, so that a failed native library load can be retried.

Today recover walks the given SoSource array and picks out sources of type w_2. It casts each one to w_2 and holds it as an e_2, calls b() on it, and builds a "dso_lock" file from its field a. It then takes and releases that lock through s_2.d(a, lockFile), ignoring any exception. It also checks whether the error is a SoLoaderULError to read a soname. That soname only feeds a concat whose result is thrown away, so the check has no effect. The real work is the lock touch, and it goes through names whose meaning is unclear. I want the same behaviour on the library's public surface. I will match on UnpackingSoSource. I will get its directories by passing a fresh ArrayList to addToLdLibraryPath. Then I will lock and close "dso_lock" in each directory with FileLocker.lock. I drop the SoLoaderULError branch and its import instead of porting it, since it changes nothing.

There are a few edge cases. addToLdLibraryPath may add no directories or several, so I loop over all of them. Each lock attempt keeps its own try/catch, so one bad directory does not stop the others. Sources that are not unpacking sources are still skipped. I need to check that ArrayList is imported in this file. A test should feed in an unpacking source backed by a temp directory and confirm that dso_lock is created there and released afterwards. It should also confirm that a failure to lock does not escape recover.